The live push play screen keeps polling the server for the viewer count even after it is closed. If a count request is still in flight when the activity is destroyed, its answer updates the dead screen and schedules yet another poll. Polling should stop once the screen closes.

Right now the onNext callback for CourseSectionPlayCnt checks only that cnt is non-null. It then sets the play count text through mLiveController and calls updatePlayCnt with cnt.Interval times 1000 to schedule the next poll. Nothing checks the activity's state, so an answer that arrives after the activity is destroyed still touches the UI and re-arms the timer. That keeps the loop going on a dead activity. I'll add an isDestroyed() check to the same condition, so a late answer is dropped and no follow-up poll is scheduled. This matches how the null case already ends the loop. The comment about when polling stops needs to mention this third case too.

A test should run the screen against a mock server and check that the count shows and refreshes after each interval. It should then close the screen while a request is still pending. After letting the main looper advance past another interval, no further request should reach the server.